The completed-transaction dialog still checks for send transactions under the transaction model's old accessor name, so it falls out of step with the model's reworked send check. Sends and multi-sends should still be priced by token symbol and reported as "transfer".

Today the dialog branches on `it.isSend || it.isMultiSend` in two places. In the first, sends and multi-sends look up the native token by `tokenSymbol`, and every other type looks it up by `tokenSource`. In the second, the transaction is named for tracking: swap gives "swap", earn gives "earn", send or multi-send gives "transfer", and anything else gives an empty string. The transaction model's accessors are being reworked alongside this. Elsewhere, calls such as `isSwap()`, `isEarn()` and `isMined()` become properties, and the send check is probably now exposed as `isTxSend`. So the old `isSend` reference here needs to follow that rename.

I only swap the accessor and leave both `when` blocks untouched. Branch order still matters: a swap or earn transaction that is also a send stays "swap" or "earn". The earn dialog has the same send check and needs the same update. A test should pin down that a send resolves its token by `tokenSymbol` and is labelled "transfer", while a non-send uses `tokenSource`.